On the order detail screen, tapping the hotel address, either in the body or at the top, opens the Tencent map page. That page only receives the hotel's longitude, latitude, name and address. It never receives the hotel's Gaode (AMap) coordinates, even though the order already carries them. The order detail screen should open the app's own hotel map screen, the same one used elsewhere in the hotel module, and pass both coordinate sets. That way the map and any navigation from it show the hotel in the right place.

Right now both `openMap` and `openMapFromTop` check whether `orderInfo` is non-null. If it is, they build a `TencentMapActivityRouter` call with the hotel's longitude, latitude, name and address and start it. If it is null, they show a "没有获取到地址" toast. The order info also exposes `getGdLat()` and `getGdLon()`, the Gaode-system coordinates. The Tencent router has no way to accept those, so any map feature that relies on Gaode coordinates gets nothing from this screen.

I plan to switch both handlers to `MapActivity.toMapActivity` from the hotelother package. Its static entry point takes the context, longitude, latitude, name and address, and then Gaode latitude and longitude, in that order. I prefer this to extending the Tencent router. The hotel module already has this activity, and routing through it keeps this screen consistent with the other places that open a hotel map. The `TencentMapActivityRouter` import goes away and the `MapActivity` import replaces it. The null check and toast stay exactly as they are.

The main risk is argument order. The hotel pair is passed longitude first, while the Gaode pair is latitude first, so I must match the signature of `toMapActivity` exactly. Swapping them would place the pin in the wrong spot without any error. I still need to check how `MapActivity` handles empty or missing Gaode values on orders that lack them. A test should open the map from both entry points and confirm the launched intent carries all six values under the expected keys. It should also confirm that a null `orderInfo` still shows the toast and launches nothing.